The photo gallery screen misbehaves in a few small but real ways. Copying or saving a photo whose file name has no extension crashes the screen instead of just producing a copy without one. The check for whether a photo slot in the photo-files resource is empty compares strings by identity, so an empty entry can still be turned into an asset path. When copying a photo to the media store, and when setting it as the wallpaper, the query cursor and the asset stream are left open. These should all behave predictably and release their resources.

When building the copy's name, the code takes the extension with `fileName.substring(fileName.lastIndexOf("."))`. It does this once up front and again in the wallpaper branch. If the last path segment has no dot, `lastIndexOf` returns -1 and `substring(-1)` throws. I want a name with no dot to give an empty extension. Then wallpaper copies become plain "wallpaper", and other copies keep their name unchanged. I'll guard both places with a `>= 0` check and fall back to "". The wallpaper branch already checks `fileName` for null and empty, but the first extraction runs before that check. A null last segment would still fail earlier. That is outside this fix, but it probably deserves a look.

The photo path lookup uses `photos[index] != ""`, which compares references. Strings read with `getStringArray` are not guaranteed to be the same interned literal, so an empty entry can slip through and yield the bare folder path. I'll use `"".equals(photos[index])`. That also handles a null entry without throwing.

In the media-store copy, a cursor is queried and never closed. I'll close it, null-guarded, once its result has decided whether to insert a new content row and before `contentUri` is used. I still need to check that no later code on that path reads from the cursor. For the wallpaper, both places open an asset `InputStream` and hand it to `WallpaperManager.setStream` without closing it. I'll wrap each `setStream` in try/finally so the stream closes even if `setStream` throws. The existing `IOException` catch still handles failures. I considered pulling the two wallpaper blocks into one helper, but I'm keeping this minimal and editing both in place.

Tests should cover three things. Copying a file with no extension succeeds, and a wallpaper copy is then named "wallpaper" with no suffix. An empty entry in the photo-files array does not produce an asset path. Setting a wallpaper still calls `setStream` once. Checking that the cursor and stream are closed is harder under a test framework, so I'd confirm that by review.